The render code for the expert detail page's secondary view is hard to follow because its slot and click-handler classes have opaque positional names such as Lambda1_5_1, Lambda1_5_2 and Lambda1_5_1_2_3. From a call site you cannot tell which one builds the chart sheet, which builds the verify button, or which prints the superior's name. Every class should get a name that says what it renders or does. The page must look and behave exactly as it does now: the same name, level message, chart and verify button, with no change in behaviour.

In DarenDetailErjiMainSlot the branches build their slots by constructing small function classes with numeric names. Key 0 is the sheet shown when superiorInfo is present, and its default slot comes from GenPagesMyAssetsDarenDetailErjiSetupLambda1_5_1. Key 1 is the verify sheet: its onClick is GenPagesMyAssetsDarenDetailErjiSetupLambda1_5_2(handleShow) and its content is Lambda1_5_3. Further down, the text beside the realname input uses Lambda1_5_1_1(superiorInfo), which is the same class the chart sheet uses for its header title. The numbers only show where each class sits in the nesting, not what it does. That is why reading or changing this page means opening every file to find out what each one renders.

I'll rename each class after its role and update every place that constructs it, in this file and in the nested slot classes. The chart sheet slot becomes a chart-sheet name, the click handler a show-verify-modal name, and the verify content a verify-button name. Both users of the title text, the header and the line next to the realname input, get one superior-name class. Inside the chart sheet, the nested slots for the performance chart, the rolling performance number, the π label and the level message each get their own descriptive name.

I could keep the old names and add aliases, but that leaves two vocabularies and keeps the misleading numbering in the file listing. A plain rename is cleaner. Nothing outside the page should construct these classes, though I'll search the project to confirm before deleting the old names.

The risky part is the text classes, because their bodies are nearly identical. The class that now reads levelMsg is being moved to become the superior-name class, and its body has to switch from levelMsg to name. The level-message slot under the performance chart must then point at a class that still reads levelMsg. If I mix these up, the header would quietly show the level message, or the level label would show the name. The page would still compile and nothing would crash, so I'll check each toDisplayString target against its new name.

Nothing else should move. The keys 0, 1 and 2, the patch flag 8 with its "onClick" and "class" dynamic-prop lists, and the margins, colours and sizes all stay as they are. The "_" to 1 slot markers stay too. Only the constructor names at the call sites change. The click handler still passes true to handleShow. A null superiorInfo or a missing name or levelMsg should still reach toDisplayString as null instead of throwing. The remaining leaf classes also need renaming and checking: the fans-performance link label, the arrow icon, the π label and the performance text.

For tests, I'd render the page with a populated superiorInfo. The header and the line next to the realname input should both show the name. The label under the chart should show levelMsg and switch between "mt--10" and "mt--30" depending on whether the performance digits are longer than 6. The rolling number should still use 48rpx or 72rpx font sizes. I'd also render with superiorInfo null and check that the comment placeholder appears and nothing throws. Finally, clicking the verify sheet should call handleShow with true.